The snapshot loader and several other mapping steps in the app still implement an unclear single-method interface, a.a.d.e, whose method is b. A couple of classes use yet another mapper type, ValueMapper with a map method. I want them all on RxJava's standard io.reactivex.functions.Function, so the chains read and type-check consistently across the codebase. Nothing should change in behaviour.

SnapshotLoader builds its chain from the result of loadRemarks. It hops onto Schedulers.io() between steps and passes two anonymous mappers. Both implement e and override b. The first casts the input to a List<SnapshotRemarkBean> and calls onRemarksLoaded. The second forwards to onRemarksDownloaded. Between them sits a method reference to downloadRemarkStep. The comment there says the order of the steps matters, because later steps read fields set by earlier ones. So I only swap e for io.reactivex.functions.Function, in the import and in both anonymous mappers, and rename b to apply. Every call, its position and the scheduler hops stay as they are. I keep the raw Object signatures rather than adding generics, so the casts behave exactly as they do now.

The same rename has to happen in the other mapper classes, such as HandwritingTextFunc, RemoveLayerFunc and the StringResultBeanMapper pair. Their static factories must return Function too, and FileManageConverter moves off ValueMapper. Whatever consumes these chains, the a(...) operator overloads and downloadRemarkStep, probably needs a look so it accepts Function where it used to take e. A test should check that loading a snapshot still runs onRemarksLoaded before onRemarksDownloaded, on the io scheduler, and produces the same remark list as before.